Several activity tests each carry their own cleanup that puts the current user id back to "1" after a test. A test that changes the user but forgets this cleanup leaks state into later tests. Every test should start as user 1 without per-class boilerplate.

Right now AnswerDetailActivityTest, AuthenticationActivityTest and TaskActivityTest each define an @After method, resetUser, that sets MyApplication.id back to "1". The base AppTest's stopServer already resets isLogined and imei and clears sticky EventBus events, but not the id. So any subclass that switches users has to remember its own reset. TaskClassifyActivityTest is about to switch to user 3 and has no such hook, so without a shared reset it would leak that user into later tests.

I move the reset into stopServer next to the other MyApplication resets, and drop the three copies and their org.junit.After imports. The MyApplication import stays in this file because it is probably still used elsewhere in it. Tests here should still pass with the shared reset. A test that switches users in one class should not change the results of a test that runs after it.